Several parcel creators in the project each read tagged-field parcels through their own local reader helpers, imported from different places (parcelreader, parcels, app.safeparcel) and called by different names for the same steps. This CreatorDispatcher is one of them: its BoolIntPair and IntBoolPair branches depend on a local ParcelReader. The wanted outcome is for these creators to use the standard Google Play services SafeParcelReader, so that every creator shares one reader. Existing parcels must still decode to the same values, with absent fields keeping their defaults.

Today, in CreatorDispatcher, type 26 and the default branch each read a tagged object. They call readHeader to get an end position, then loop while dataPosition is below it. Each pass reads a field header, and the low 16 bits pick the field: 1 and 2 go to readBooleanField or readIntField, and any other id goes to skipUnknownField. When the loop ends, finishHeader checks the end position. The two branches differ only in field order: type 26 has boolean then int, the default has int then boolean. The helper class is a local parcelreader.ParcelReader, and other creators use similar local readers under other names such as readObjectEnd, readParcelable and skipField. That spread is the problem. The names drift apart, and it is unclear whether the copies behave the same on malformed input.

I plan to move to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and import it under the alias ParcelReader. That keeps every call site's qualifier unchanged, and only the method names change. The mapping is readHeader to validateObjectHeader, readBooleanField to readBoolean, readIntField to readInt, and finishHeader to ensureAtEnd. skipUnknownField already has the matching name. I prefer this over keeping a thin wrapper with the old names, because a wrapper would keep the same divergence alive in a new form. The other creators in the project map their own names onto the same SafeParcelReader methods, such as readObjectEnd to validateObjectHeader, readParcelable to createParcelable and skipField to skipUnknownField, so they should switch too.

The loop structure, field ids and defaults (false and 0) stay the same, so the wire format does not change. A test should write each pair with known values and read it back for both branch orders. It should cover fields written in reverse order, one field left out, and an unknown field id that must be skipped. It should also check that dataPosition ends exactly at the header's end position.